Exporting contacts can fail or produce truncated or garbled vCards. The reader sizes its buffer from the descriptor's declared length and fills it with a single read. The contacts provider typically doesn't declare a length for vCard streams, and one read can return fewer bytes than requested. Every vCard should be read in full, whatever length the provider reports and however the stream delivers its bytes, so backups hold complete contact data.

Right now, for each contact's vCard URI, the extractor opens an AssetFileDescriptor and allocates a byte array of `(int) file.getDeclaredLength()`. It calls `fileInputStream.read(buffer)` once and turns the whole array into a String. When the length is undeclared, `getDeclaredLength()` returns `AssetFileDescriptor.UNKNOWN_LENGTH`, which is negative, so the allocation throws. That isn't an IOException, so the catch blocks here don't handle it; what it does to the rest of the export still needs a look. When the length is known, a short read leaves trailing zero bytes that end up in the decoded string. The closes also happen only on the normal path.

I'll drop the declared length entirely. The stream goes into a ByteArrayOutputStream through a fixed 4096-byte chunk buffer, looping until `read` returns -1. Both closes move into a finally block. Falling back to the declared length when it is known would still leave the single-read problem, so reading to end of stream is the only approach that covers both cases. An empty stream simply yields an empty string. Decoding still uses the platform default charset; that is a separate issue. For tests, the fake provider should hand out descriptors with an unknown length, as the real contacts provider probably does. The existing content assertions then show that whole vCards come through intact and not just the start of them.